`getViewPort(pScaling)` hands back a viewport on the main camera rather than the viewport the current scene's stage actually uses. Notifications placed with it end up in the wrong spot. Callers need the scene's real viewport, and the main-menu scaling test must keep checking it meaningfully.

Today the single-argument `getViewPort` forwards to the two-argument form with `mMainCamera`. Once it returns `mCurrentScene.getStage().getViewport()` directly, the extend-scaling check in `MainMenuSceneTest` changes meaning. It builds `expected` through the one-argument call and then compares it against `mScene.getStage().getViewport()`. That would compare the stage's viewport with itself: `assertSame` on the camera and the min-world checks would all pass trivially, whatever sizes the stage's viewport had.

So the test should build its expectation independently. I'll call the two-argument `getViewPort(EXTEND, mScene.getCamera())`, which makes a fresh viewport for that scaling on the scene's own camera. The renderStage path probably assigns each stage a viewport on its scene's camera, so `assertSame` on the camera should still hold. The min world width and height comparisons then really pin down that switching `SCALING` to `EXTEND` gives the stage an `ExtendViewport` with the expected sizes, not just the same object twice.